The app recommendation detail screen still uses the old dialog helper for its "no network" messages and its busy indicator, and it shows screenshots through the shared common gallery widget and a business-item adapter. The other detail screens now use the base activity's own loading and confirm behaviour. This screen should match them: the same loading indicator while details or init info are fetched, the same confirm prompt when the network is missing or a response fails, and a screenshot gallery from the app's own view package. Flows, messages and request handling should otherwise stay as they are.

The screen has two request paths, requestDetails and requestInitInfo. Each one first checks CommonUtils.isNetworkConnected. If there is no network, it calls dialogHelper.showMessage with R.string.toast_no_net and false, then returns. Otherwise it calls dialogHelper.showProgress and bumps requestCode. onResponse calls dialogHelper.dismissProgress before it compares this.requestCode with the incoming code. A null response shows the same no-net message. For requestType 1 with a parsed bean, the screen builds screenUrls from screen1, screen2 and screen3, creates a BusinessItemAdapter(this, this) once, and sets it on the gallery. A failed parse shows the no-net message again. The gallery is looked up at R.id.mygallery and cast to MyGallery from com.pingan.common.view.

The screen is out of step with the rest. CarBusinessDetailActivity, ShopConsumeDetailActivity, SpecialMerchantDetailActivity and WeiboFriendsListActivity are all moving to the base activity's showLoading and hideLoading and to loaderHelper.showConfirm. Their older helpers, dialogHelper and ExpandClickListener, and loaderHelper's own progress calls, are going away. Leaving this screen on dialogHelper would keep a second path to the same dialogs alive. So I map each call one to one. showProgress becomes showLoading, dismissProgress becomes hideLoading, and showMessage becomes loaderHelper.showConfirm with the same string resource, the same activity reference and the same false flag. That keeps each prompt's text and flag exactly as before.

I could keep a thin dialogHelper wrapper that forwards to the new calls. I'd rather not. The sibling activities call the base methods directly, and a wrapper would hide which mechanism is really in use. The same reasoning covers the gallery. The screen moves to OneGallery in com.pingan.suixing.view and to ImageAdapter, instead of keeping the common-package widget and an adapter named for business items. This screen only shows images, and ImageAdapter says that more plainly.

Some ordering must stay the same. hideLoading has to run before the requestCode check, as dismissProgress did now. A stale or superseded response therefore still closes the indicator, and a late reply cannot leave it spinning. The no-network branch shows the confirm and returns before showLoading, so no loading indicator ever opens without a request behind it. The adapter is still created only when it is null, so a repeat response reuses it.

Other code needs checking before this is done. The layout that holds R.id.mygallery must declare a OneGallery element. Otherwise the cast fails when the screen inflates. ImageAdapter's two-argument constructor must accept this activity in both positions, as BusinessItemAdapter did. It probably reads screenUrls back through the second argument, so I need to confirm it still finds them. I also need to confirm that loaderHelper, showLoading and hideLoading are reachable from BaseActivity here, and that nothing else in the file still refers to dialogHelper or the old widget.

A test should pin down several cases. With no network, either request path shows the confirm with toast_no_net and never shows loading. With a network, loading is shown, and it is hidden on any callback, even one whose requestCode does not match. A null response or a failed parse gives the confirm. A successful details response sets the adapter on the gallery once, with three screen URLs. The screen also inflates without a ClassCastException.